The city and mall selection screen crashes when the mall list request comes back without a response body, for example on a network failure. Instead of crashing, it should treat that response like any other empty or failed result.

In the mall list callback inside CityAndMallSelectPresenter, once the query index matches currentQueryIndex, the code casts response.getMtopBaseReturn().getData() to CityAndMallsResponseData straight away. The very next condition already checks whether getMtopBaseReturn() is null, which shows that a null return is expected. But the cast runs before that check, so a null return throws a NullPointerException before the guard is ever reached.

The smallest fix is to make the assignment itself conditional: call getData() only when getMtopBaseReturn() is non-null, and otherwise leave respData null. The existing if then falls through to whatever branch already handles a missing or empty result. Reordering the whole block would also work, but it would touch more code than needed. The remaining redundant null check is harmless. A test should feed the callback a response whose getMtopBaseReturn() is null and confirm that nothing throws and that the failure branch runs.